The activity code is full of bare numbers whose meaning you have to look up: API levels 11 and 18, a show-as-action value of 1, a volume stream of 3, a brightness of -1 and a touch action of 1. A comment even has to explain that 3 means the music stream. This makes the code hard to review and easy to get wrong when someone edits it. Each of these numbers should use the Android platform's own named value, and the behaviour must stay exactly the same: same version gates, same menu flag, same volume stream, same brightness reset, same speech trigger.

The activity checks Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu and setShowAsAction through reflection. It checks against 18 before it posts the back key to HandleKeyDelayed. It passes 1 to setShowAsAction for addToBar items. It calls setVolumeControlStream through the Reflection object with 3. On pause it resets the screen with SetScreenBrightness of -1. In _playtalk it only speaks when _action equals 1. Each number stands for a platform constant, but the code does not name any of them. The version numbers have a comment nearby, and so does the 1 in _playtalk, but the 1 passed to setShowAsAction does not.

I plan to swap each literal for the Android constant with the same value. That means VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. For the menu flag it is MenuItem.SHOW_AS_ACTION_IF_ROOM, for the stream AudioManager.STREAM_MUSIC, for the brightness WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and for the touch check MotionEvent.ACTION_UP. These are static final compile-time constants, so the compiler inlines them. Using HONEYCOMB or SHOW_AS_ACTION_IF_ROOM inside code that only runs on newer devices therefore cannot fail on old devices. The reflection calls stay as they are. I do not want to turn them into direct calls, because that would change how old API levels behave, and this work is only about naming.

The types have to match so the same overloads are chosen. BRIGHTNESS_OVERRIDE_NONE is already a float, so the old (float) cast can go and SetScreenBrightness gets the same -1f. STREAM_MUSIC is an int, like the 3 it replaces, so BA.NumberToString and RunMethod2 with "java.lang.int" behave as before. ACTION_UP is an int, and _action is an int. One thing I still need to check is where _playtalk's _action comes from. It is probably the touch view's event action, in which case ACTION_UP is the right name. If the caller passes its own code instead, the named constant would mislead, so I will trace the callers first.

I will also tidy the comments. The note "music stream (3)" loses its number because the constant now says it. The _playtalk comment should say ACTION_UP instead of "action is 1". The comments that mention API 11 and API 18 can stay, since they explain why the gate exists.

The test that drives the pause path asserts the window's screenBrightness equals -1f after Clock.controller.pause(). It should assert against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead, which needs the WindowManager import in that test. The tolerance stays at 0, so it still checks that the brightness is handed back to the system exactly. Other files in the project probably have similar literals and need a look too, but the values in this activity are the ones I know.

For tests, the main thing to pin down is that nothing changes. Pausing still releases the keep-alive lock, restores brightness to the system default, stops GPS and saves settings. On an emulated device at API 18 or above, the back key still goes through the posted handler. I would also like tests showing that addToBar items get the if-room flag, that the volume control stream is the music stream after create, and that a touch-up event reaches TTS when speech is not muted and not stopped, while a touch-down event does not.